FlyingClient keeps static caches of remote interface proxies and of security-checked contexts in plain HashMaps. When several threads build remote clients at once, these shared maps can be corrupted or return inconsistent results. The caches should hold up under concurrent use without changing how callers use the class.

FlyingClient is a static utility with two shared caches. BEAN_CACHE holds the built remote interface objects, and HOME_CACHE holds contexts that have passed the security check. Both are raw HashMap instances, and nothing visible here guards them, so concurrent client construction can race on puts and gets. That can corrupt the map's internals or lose entries. I switch both to ConcurrentHashMap and declare them as Map. The alternatives would be a synchronizedMap wrapper or synchronizing the builder methods. Both serialize every lookup. ConcurrentHashMap keeps reads lock-free and needs no change to how the fields are used.

One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores or looks up null, for example a null security object or a failed build. A check-then-put sequence may still build a proxy twice under a race. That is harmless only if the duplicates are interchangeable, and computeIfAbsent-style handling could come later. A test should hammer client creation from many threads and assert that nothing fails and each interface gets a usable proxy.